In the credential dialog, a username, Windows domain or comment that contains a single quote breaks the generated DBMS_SCHEDULER script. That value is dropped into a quoted SQL literal as-is. The generated code should stay valid whatever text the user types. The other scheduler dialogs have the same problem.

Right now CredentialCreateAction puts curuser, curWinDom and curDesc into the model map exactly as the user typed them. DBMSSchedulerCodeGenerator then probably wraps those values in single-quoted PL/SQL literals. So a value like O'Brien or a comment with an apostrophe ends the literal early, and the script fails. The password, schema, name and database role go in unchanged here. I leave them as they are in this change. Whether the password needs the same handling is still worth a look.

I'd rather not write an ad hoc replaceAll in each dialog, the way SchedulerCreateAction does today for eventCondition when it loads it. Instead I'll reuse JobCreateAction.checkQuotes so that every scheduler dialog escapes the same way at the point where it builds the model. That also means removing the load-time escaping in SchedulerCreateAction, or the value would be doubled twice. DBDestinationCreateAction and ChainRuleCreateAction need the same treatment for their free-text fields.

Null input matters here, so I need to confirm that checkQuotes handles null without trouble. A test should check that a value with one quote comes out with doubled quotes, that a value without quotes is unchanged, and that null stays null.